When several ClickListener dashboard holders attach within one attach/detach cycle, the camera fragment transaction runs for each of them, not once. Each attach can create a new camera fragment and replace pendingSelection. The transaction should run only once per cycle, the same as the primary action already does.

Right now the attachedOnce check wraps only onPrimaryAction and the flag assignment. The closing brace comes right after `attachedOnce = true`, so the DashboardFragment lookup, the state check, and the commitNow of the new camera fragment all run for every ClickListener holder that attaches. Because of that, a second holder in the same cycle builds another camera fragment, commits another transaction, and overwrites pendingSelection. This goes beyond what the existing comment says the flag is for, which is only the primary action.

The simplest fix is to move the closing brace so the transaction block sits inside the same guard. That ties both effects to one flag, and no second flag is needed to keep in sync. I'll update the comment to say both run once. One edge case: if the fragment isn't added, or its state is already saved, on that first attach, the flag is still set and the transaction is skipped for the rest of the cycle. This probably needs a look. A test should attach two ClickListener holders within one cycle and check that there is a single commit, a single primary action, and that pendingSelection points to the first camera fragment.